The product list adapter no longer compiles against the current shared adapter base and navigation helper. Its view lookups, row-click wiring, detail-page navigation call and full-refresh call all use names that the item holder, base adapter and navigator no longer offer, and the navigator import points at an outdated package. The adapter should build again and behave exactly as before. A tap on a row still opens that product's detail page, the original price is still struck through, and updating activity details still redraws every row.

Right now ProductAdapter imports Navigator from the router package. It looks up views with holder.getView, sets the row tap through holder.setOnItemClickListener calling Navigator.toProductDetail, and refreshes after storing activity details with notifyDataChanged. The shared holder, base adapter and navigator have been renamed, so none of these names resolve. The fix is to move the adapter onto the current names: Navigator from the navigation package, holder.findView for the cover image and the original-price TextView, holder.setOnClickListener with Navigator.openProduct for the row tap, and notifyDataSetChanged after filling activityDetailsById.

I could add deprecated aliases with the old names to the holder and navigator so this adapter needs no edits. I won't, because other adapters are already being moved onto the same names. ThemeProductAdapter uses setOnClickListener for its row, Navigator.openProduct and notifyDataSetChanged, and HomeTypeAdapter uses findView. Keeping old aliases would leave two spellings of the same call across the codebase. The bind logic itself stays as it is: the white-background check that leaves the cover alone when the JSON is empty, the stock parsing where empty or "0" means sold out, and the price formatting through MoneyFormatter.

I should confirm that openProduct takes a Context and a ProductEntity, and that the holder's setOnClickListener without a view id attaches to the whole row, not to a child view. A test should check that tapping a bound row opens the detail page for that entity, that tv_ori keeps its strike-through flag, and that updating activity details rebinds rows so the new badges and prices appear.